Picture and video uploads interfere with each other. After a video upload refreshes its upload info, a later picture upload can go out with the name and token that were fetched for video. A picture refresh can likewise leave video uploads with a meta that was not fetched for video. Each kind already tracks its own expiry, but the info itself is shared. Picture and video uploads should each keep their own upload info, refreshed on their own schedule, so that mixing the two in one session works reliably.

Today QiniuUploadManager keeps a single `meta` field. Both branches of `updateQiniuInfo` write to it: the empty-url branch for pictures and the url branch for video. The expiry clocks are separate, though: `videoExpireTime` for video and, probably, a picture counterpart. Both start at 0, as the class comment says. So when the video branch runs, it replaces `meta` while the picture clock still reports the old picture meta as valid. The picture branch then skips its fetch and hands out a meta fetched through the video url. The reverse happens too: `uploadVideo` reads `getVideoTargetName` and `getVideoToken` from whatever meta was stored last. The doc comment on `updateQiniuInfo` admits this sharing.

I could reset both clocks whenever either kind refreshes. That keeps one field but forces extra fetches and still mixes the two kinds. A cleaner fix is a second field, `videoMeta`. The video branch fills and checks `videoMeta`, and `uploadVideo` reads its target name and token from it. The picture branch and picture uploads keep `meta`. The video expiry calculation becomes `videoMeta.getVideoExpireSeconds()` minus five minutes, and the `pos % 10000` wrap stays in the video branch. I also rewrite the doc comment to say each kind refreshes on its own clock.

For edge cases: the video branch still nulls `videoMeta` before fetching, so a failed fetch leaves it null. `uploadVideo` then fails with "file not exist", just as it did when `meta` was null. Picture callers are unaffected by video fetches. I should check for any other readers of `meta` for video values. A test should fetch picture info, then video info, then upload a picture and confirm it uses the picture token without a refetch. It should also confirm that a video upload uses the video name and token.